RegActivity talks to the OCR camera screen using hand-typed strings. It sends the extra keys "outputFilePath" and "contentType" and the content values "IDCardFront" and "IDCardBack". It also passes the side names "front" and "back" to recIDCard. A typo in any of these would fail quietly: the camera result would be ignored, or recognition would be asked for the wrong side. The wanted outcome is that these values come from the OCR library's own definitions, so the compiler checks them and they stay in step with the library.

Right now RegActivity starts CameraActivity with two string extras: "outputFilePath", taken from FileUtil.getSaveFile, and "contentType" set to "IDCardFront". In onActivityResult, when the request code is REQUEST_CODE_CAMERA and the result is RESULT_OK, it reads "contentType" back. It then calls recIDCard with "front" or "back" depending on whether the value is "IDCardFront" or "IDCardBack". Because every piece is a literal, nothing ties it to what CameraActivity actually writes or to what IDCardParams expects. I'm switching to CameraActivity.KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE, CONTENT_TYPE_ID_CARD_FRONT and CONTENT_TYPE_ID_CARD_BACK, and to IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK. I could put these in a local constants class, but that would only move the duplication. The library's own names are the ones CameraActivity reads and writes.

The behaviour should stay the same, assuming these constants hold the strings used today. That is worth a quick look in the SDK before I rely on it. A missing or unknown contentType must still start no recognition, and the file path must still come from FileUtil.getSaveFile on both sides. IDCardActivity has the same literals, plus the raw error codes 10, 11 and 12, so it gets the same treatment, using the CameraView constants for the codes. A test should fire a RESULT_OK intent for each content type and check that recIDCard gets the matching side. It should also check that an empty or unknown type triggers no call.